Logging in to the Zmodo 8104UV camera misbehaves when the configured username is longer than 8 bytes: it runs into the password field of the login packet, so login fails. Also, when the heartbeat reply on the control connection fails, the stream just quits instead of dropping the broken connection cleanly. Long usernames should be handled sensibly and heartbeat failures should go through the normal disconnect path.

Both login routines build a 36-byte-wide packet in bufTmp, copy the username bytes starting at offset 20 and the password bytes at offset 28. That leaves 8 bytes for the username, but the copy uses the full buf.length. A longer name spills into the password slot, where the password copy then overwrites it, and past that it could exceed bufTmp entirely, depending on how large the array is allocated. I will cap the username copy at Math.min(buf.length, 8) in both places, the connect path and the second login further down, so the two stay consistent. Truncating is better than rejecting the name here, because the packet layout has no room for more. A test should confirm that a 12-character username yields exactly its first 8 bytes at offsets 20–27 and that the password still starts at 28.

In the heartbeat branch, a negative result from getControlPacket currently returns null straight out of the routine, skipping any teardown. I want it to call disconnect() instead, both for the first reply and for the optional extra packet when isControl.available() is positive; the second check becomes an else-if so it does not read after a failure. What disconnect() does afterwards, and whether the loop notices it, still needs a look. A test should feed a closed control stream and check that disconnect is triggered.